When a user backs up more than once in MySmarty and later recovers, the restored data should match what the most recent backup held. Items deleted between backups must not reappear. Today's test only covers a single backup, so this case goes unchecked.

The current test, recoverBringsBackWhatWasBackedUp, sets up an account, a "Hall" group and a "Night" colour. It logs in, dumps the database and presses backupButton once before recovering. With a single backup it cannot tell whether recovery restores the latest snapshot or some merge of every upload. A server copy that is probably appended to rather than replaced would pass it unnoticed.

I rename the test to recoverBringsBackWhatTheLastBackupHeld. It now backs up once, deletes theme 2 through db().deleteTheme, and only then takes the dump and backs up again. The assertion stays as it is: the recovered state must equal that dump, so the deleted theme must not come back from the first backup. If the backup or recover code merges rather than replaces, it still needs a look and a fix to make this pass. The Button import is unused, so I drop it.